The detail screen publishes its result through a single-letter `a(...)` call on the live data holder. This makes it hard to tell whether a value is being posted and from which thread. Publishing should go through the standard lifecycle API. The null-on-missing-detail and failure-without-category behaviour must stay exactly as it is.

`DetailCategoryObserver` publishes on `state.detailLiveData` in three places. When `state.detail` is null it posts null and then disposes. Otherwise it sets the category name and posts the detail. On error it posts the detail without a category name. All three go through `a(...)`, and it is unclear what that name means. Since `AppDetailState` now holds an androidx `MutableLiveData`, the intent is clear: these callbacks probably run off the main thread, so `postValue` is the right call, not `setValue`. Using `setValue` could throw if the observer fires on a background scheduler.

I leave the ordering alone. Null is posted before `disposable.a()`, and that still relies on the subscription callback having set the disposable first. `AppDetailViewModel` and `AppDetailState` need to switch to `MutableLiveData` together with this. A test should check three cases: a null detail posts null, a present detail is posted with its category name set, and an error posts the detail unchanged.